The location-request dialog's binding names its two action buttons only by position (firstText, secondText). Code that drives the dialog refers to them as a cancel button and an OK button. The binding should expose them under those names so the dialog can be wired up and the buttons stay easy to tell apart.

DialogLocationReqBinding holds four TextViews named firstText, secondText, thirdText and fourthText, with no hint of what each one does. The first two are the cancel and OK actions, and the dialog code probably expects to reach them as btnCancel and btnOk. Several other bindings in this set get the same treatment, with their fields renamed to match the ids their callers use. I will rename the two fields and the matching constructor parameters. I will not add aliases or reorder anything, because callers that build the binding by position must keep working.

Order is the risky part. All four parameters after rootView are TextViews, so a swap would still compile and would silently wire cancel to OK. The second parameter must become btnCancel and the third btnOk, with thirdText and fourthText untouched. The existing comment already warns that field order and parameter order differ, so I should recheck it against the new names. Any code that still reads firstText or secondText needs a look. A test should build the binding with distinct views and confirm that btnCancel is the second argument and btnOk the third.